Code that takes objects from the shared object pool has to cast every result to the type it just asked for, and some arithmetic carries conversions that do nothing. This noise hides the real logic. Call sites should read cleanly, and game behaviour must not change.

In EventThrow the vertical launch speed is half of gravity times airTime, plus binHeight divided by airTime. The code multiplies binHeight by 1.0f first, which only matters if both operands could be integers. I still need to confirm that binHeight or airTime is a float. If both were int, dropping the multiply would turn this into integer division and change where the ball lands. The fire branch for mode 1 casts the result of superPool.get(AffectFire.class) to AffectFire. That cast is only redundant if the pool's get returns the requested type, probably through a signature like <T> T get(Class<T>). So the pool has to return typed results before any of these casts can go.

Every other caller needs the same treatment: Level, the screens, ExtraPhysics, SnowSpawner, WindUI and the events. While in there I also want magic numbers replaced with names where they already exist, such as WIND_CHANGE for the change timer. A test should check that throw velocities for a given swipe stay numerically the same, and that a mode 1 throw still marks the ball as on fire and attaches the affect.